The task poll timer for the AI dream loading screen no longer lines up with its activity. It reads a switch flag where it should read the state-query flag. It reaches task fields and a result handler that do not match what the activity and the loading bean expose. Polling should again count down every five seconds and query each pending task once per cycle. Results should reach the activity's query-result handler, so progress updates.

Today TaskPollTimer.onTick returns early while activity.switchInProgress is set. It subtracts the interval from waitSeconds, and once that reaches zero or below it sets switchInProgress and sends a query for every bean. It picks queryComfyDreamState or queryDreamState through isComfyUITask and loadingTaskId used as properties, then hands results to activity.onQueryDreamStateEvent. The activity does not line up with these names. The flag it keeps for an in-flight query is stateQueryInProgress. Its result handler is onQueryDreamStateResult. The bean interface appears to offer isComfyUITask() and getLoadingTaskId() as methods, which is probably why property access does not resolve; I should confirm that in ILoading4Bean. There is also a separate switchingChannel flag, so reusing a "switch" notion for query gating would mix two concerns.

I will point the timer at stateQueryInProgress, call the bean methods, and forward to onQueryDreamStateResult. On the activity side, stateQueryInProgress, waitSeconds and onQueryDreamStateResult become internal so the timer in the same module can reach them; beans is already internal. I prefer this narrow visibility to adding wrapper methods on the activity. I still need to check that the activity clears stateQueryInProgress after results arrive, or polling stalls for good. A test should pin that no queries go out while the flag is set. It should also show each bean is queried once, to the right endpoint by task type, when waitSeconds drops to zero or below, and that the flag is set before those requests.